The test driver never tears down its screens after a test, so activities from one run linger in the app's static lists (such as ActivityManagerUtiles) and leak into the next test. Also, tapping a list row that has its own click listener fires the list's item click instead of the row's listener, unlike on a device. Both make the taoke job tests unreliable.

AppDriver keeps a stack of ActivityControllers with a parallel intents list and a set of paused controllers, but it has nothing that ends a run. The app registers activities in static lists like ActivityManagerUtiles, so a screen left alive carries into the next test. I want a close method that a test's @After can call. It should pop from the top down, drop the matching intent, and take each controller through stop and destroy. A controller that is still in paused has already been paused and only needs removing from the set. Any other controller has to be paused first. Going top-first mirrors back navigation, so each screen unwinds in the order a device would use.

For taps, the walk up from the view stops at the first AdapterView parent and calls performItemClick. On a device, a row that has its own OnClickListener handles the click itself. So I only fall through to the item click when target.hasOnClickListeners() is false. A test should tap such a row and check that its listener runs. It should also check that after close, no activity from the run is left in the app's static lists.